Shanghai/Shenzhen–Hong Kong Stock Connect fund polling on the market screen does not stop reliably. If the screen stops refreshing while a fund request is still in flight, that request's response restarts the 3-second polling loop. Starting the refresh again can also leave two polling chains running. Polling should stop for good when refreshing is stopped, and there should only ever be one active chain. Requests left running waste network traffic and update views the user has left. Separately, the dividers in the AH price list use the wrong orientation for a vertically scrolling list and should be corrected.

Today startHSGTFundData fires an HTTP request. Going by the class comment on REFRESH_FUND_DELAY, every response, successful or not, schedules TAG_DELAY_REFRESH_FUND again 3 s later. stopHSGTFundData only removes the pending delayed message, and its own comment admits the flaw: a request already in flight still schedules another poll when it responds, so a stop that lands during a request is undone. Nothing stops a second start either. If startHSGTFundData is called while a delayed message is queued, or while a request is in flight, both paths end up rescheduling, and the loop effectively doubles.

Cancelling the HTTP call itself would be the obvious alternative, but I don't know that HttpClient.request returns anything cancellable. Tracking a boolean "running" flag also fails: a stop followed quickly by a start would flip it back, and the stale response would pass the check. So I'll use a generation counter, mFundRequestId. Each start removes any queued TAG_DELAY_REFRESH_FUND and captures ++mFundRequestId as the id for its request. Each stop increments the counter and removes the message. In onResponse, a response whose captured id no longer matches returns immediately, before it parses data or reschedules. That covers stop-during-flight, and it also covers start-during-flight, because the older response is dropped and only the newest chain survives. I make the field volatile because I'm not certain onResponse runs on the same thread that calls start and stop. The class comment suggests callbacks are posted to the handler, but the check happens at the top of onResponse, so it's safer.

One side effect needs a look: a stale response that happens to be a success is now discarded rather than shown. That seems fine, since a fresh request replaces it. I'll also reword the REFRESH_FUND_DELAY comment and the stop comment. The comment in stopRmbCentralParit refers to fund polling as its model, so it needs rewording now that fund polling behaves differently.

While in onCreateView, I'm switching the AH list's DividerItemDecoration from HORIZONTAL to VERTICAL. The list uses a default vertical LinearLayoutManager, so it needs VERTICAL dividers between rows.

Tests should pin down three cases. Calling stop while a request is pending, then delivering its response, must schedule no further request. Calling start twice in a row must produce only one ongoing poll. A response arriving after a stop followed by a start must be ignored.